Prices with a fractional part, such as a renegotiation price of 7.25 EUR or a service price of 12.5 EUR, cannot be read from WSQDL service-cost documents. The price value is typed as a whole number, so decimal amounts are not kept. RenegementPrice and Price should both keep the fraction, because real prices are routinely non-integer.

RenegementPrice carries its amount as the element's text content through an @XmlValue field typed as a primitive long, and getValue and setValue use long as well. A document with "7.25" in RenegementPrice therefore has no faithful mapping, and the fraction is lost. Price in the sibling price type has the same long field and the same problem, so I want both changed together so the two behave the same. I am changing the field, getter and setter to double. A wrapper type or BigDecimal would be another option. I am staying with a primitive and updating the existing comment, so it still truthfully says that a fresh instance reads 0 and that zero cannot be told apart from "not given". That limitation stays as it is.

Moving from long to double means every caller of getValue or setValue needs a look. Setters that pass a long still compile through widening. Code that stores the result of getValue in a long will no longer compile. A test should unmarshal a ServiceCost document containing Price 12.5 and RenegementPrice 7.25 and assert that both values come back exactly.